Storing a poll interval from code never takes effect. The value is written in a form that the rest of the app cannot read as the interval setting, so the poll alarm is not armed at the stored interval. Storing an interval in minutes should actually schedule polling at that interval.

Right now storePollInterval converts milliseconds to whole minutes by truncating, so 90000 gives 1. It then writes that value with putLong under INS_PREFERENCE_KEY_UPDATE_INTERVAL. That same key is probably backed by a list preference, which saves its entries as strings, and getPollInterval reads the key as a string. A long stored there does not match the type the reader expects, so the stored interval is lost or causes a type error on read. Making the reader accept both types would keep two formats alive under one key. Writing String.valueOf(pollIntervalMinutes) with putString matches what the list already writes, and it needs no other code to change. Values that were already saved as longs may still exist on devices and probably need a look.

The test should store 5 minutes and then poll. It should assert that the next alarm fires 5 minutes from the poll, within the bounds of elapsedRealtime taken before and after. It should also check that setting the interval to "0" still never cancels the alarm.